The call-center dialog's code is harder to read than it should be. The field for the content container is typed as a plain Object, not as the layout it actually holds, so the compiler cannot catch misuse. The three title strings in the tab-switch handler carry names like "save label" that hint at saving something. The string-event handler's parameter is called "ads", though the payload is never used and has nothing to do with ads. I want clear, accurate names and a properly typed field, with the dialog behaving exactly as it does now.

Today the radio-group handler builds one fragment transaction and then branches on the checked id. For the complaint, reply-list and history buttons it loads a localized string by resource name, sets it as the title on tw_content_title_tv, shows the matching fragment, hides the others and commits with commitAllowingStateLoss. An unknown id changes nothing and leaves the transaction uncommitted. onEventMainThread(String) checks tw_revert_list_rb no matter what string arrives. None of this logic is wrong. The trouble is that the names mislead: save_lab, save_lab1 and save_lab2 are only titles, and "ads" describes a payload that is ignored. tw_content_fl is declared as Object, so nothing tells a reader it is a FrameLayout, and the compiler cannot check how it is used.

I'll give the three locals the same plain name. Each one lives inside its own if block, so reusing the name is legal. I could instead hoist a single variable and call setText once after the chain. But that needs a decision for the unknown-id path, which sets no title today. Keeping the calls inside each branch leaves that path as it is. The event handler's parameter gets a neutral name. The method name onEventMainThread has to stay, because the event bus dispatches on that name and the String parameter type, not on the parameter name.

Changing the field to FrameLayout is the only edit that can affect compilation or runtime. I still need to look at where tw_content_fl is assigned. If it comes from findViewById, it may need a cast, and the FrameLayout import has to be present. The view with that id in the layout must really be a FrameLayout. Otherwise the cast would fail when the dialog opens. The sibling dialogs are getting the same kind of naming cleanup at the same time, and I'll keep their behavior unchanged as well.

Tests should pin behavior, not names. Checking each button should set the expected title string and show only the matching fragment. An unknown id should leave the title and visibility alone. Posting any String event should select the reply-list button. The dialog should also inflate without a class-cast error now that the field is typed.